Today an actor whose script ends on its own, whether it finishes or is cancelled, keeps holding that dead script and gets no notice that it ended. Nothing can react to the end. In particular, the village pig gets stuck after one of its own routes ends and never goes back to its daily routine. Actors should let go of a script that ends by itself and get a chance to react to it, so they can pick up their next activity.

Right now runScript cancels the old running script, stores the new one in script, attaches context, and starts it. Nothing watches the new script's end, so script keeps pointing at a finished script. Subclasses like PigActor cannot tell "idle" from "busy", and the pig never resumes its daily loop. I will add a one-shot finish listener on the new script. It clears script only when that script is still the current one, so a replaced script does not wipe its successor. For that check to hold, I have to assign script before cancelling the old one. Otherwise the old script's listener would still see itself as current while it is being cancelled.

The notice goes out through MainLoop.post on the next frame, not inline. That way a subclass calling runScript from doScriptFinish does not re-enter the finish handling of the script that is ending, and a disposed actor is skipped. doScriptFinish is empty by default, and PigActor overrides it to restart PigCallback. Since the pig now relies on its steps ending, step scripts such as the rest and pose scripts need to actually finish. Tests should check three things: script is null after a natural finish, replacing a script never calls doScriptFinish for the old one, and a disposed actor gets no callback.